When I reprocess recipes for a closed business day, the stock discount gets written, but its movement header does not record which inventory operation produced it. Reports and queries that group movements by operation type cannot tell these rows apart as recipe consumption. Reprocessing a day should leave one exit movement per warehouse, tagged as recipe consumption, with the sold quantity times the recipe amount. I also want an automated test that drives the reprocess screen end to end, so this behaviour cannot quietly break again.

In `Dashboard`, the two places that write consumption movements build a "Insert Into hist_inv_operacion_enca" statement. They fill `usuarios_id`, `fecha_negocio`, `tipo_movimiento`, `bodegas_origen` and `bodegas_destino` (the last set to '0'), but they never set `inv_operacion_confi_id`. The method already has the operation in hand as `operacion`. So every header these paths create has no link to its operation config. That is why a recipe reprocess produces movements that cannot be identified as recipe consumption. The fix is to add `inv_operacion_confi_id` to both inserts and fill it with `String.valueOf(operacion)`. I keep the same string-concatenation style the surrounding code uses. Both sites need the fix, because they are near-identical blocks and fixing only one would leave the other writing untagged headers.

I could set the column afterwards with an update, or let a database default fill it. Neither is better. The value is known at insert time, and an update would add a second round trip. A default could not tell recipe consumption apart from other operations. Putting the column in the insert is the direct fix.

To pin this down, I add a test to `InventarioOperacionesTest` that sets up the smallest real scenario. Recipe 8110 uses 0.5 of the test `INGREDIENTE` from warehouse 1. A `plus` row points at that recipe. A historical sale header is dated 2001-01-08, and one sold line has quantity 5. The test opens the `inv_reprocesar_recetas` screen and sets `pck_fecha1` and `pck_fecha2` to that date. Then it fires `btn_aceptar` and answers YES to the Swing confirmation through `Pantalla.responder_swing`. After the run, a notice dialog appears and would block the test. A helper thread polls the open windows about every 100 ms, up to 600 times. It disposes the first showing `JDialog` whose title is not "::..!", because that title belongs to the question. The thread is interrupted in a `finally` so it never outlives the test, and the screen is closed there too.

The assertions check that exactly one line results. Its operation, movement type and warehouse must read "103|3|1", which is recipe consumption, exit, warehouse 1. Its quantity must be 2.5, which is 5 × 0.5, checked with a 1e-9 tolerance. That first field probably comes from the header's `inv_operacion_confi_id` through the existing `lineas()` helper. I should confirm that before relying on it, since without the `Dashboard` fix that field would be empty.

The date 2001-01-08 is far from real data, so cleanup can safely delete headers by `fecha_negocio`. The cleanup runs in a `finally` and removes rows in dependency order. It first deletes the operation headers and the `hist_venta_plus_kardex_el_salvador` rows for `id_deta_plus` 8110. Then it deletes the sale line, the sale header, the plu, the recipe detail and the recipe header. This keeps other tests independent of this one even when an assertion fails partway.